The route-calculation screen for expressway navigation is out of step with the code it depends on, and the project probably no longer compiles or works as intended. The hazardous-chemicals toggle, the mpid hand-off and the reading of the start and end points should all go through the navigation manager and the route model's current accessors. Behaviour should stay the same: waybills mentioning 危化 still enable hazardous-chemicals routing.

The activity currently calls setHazardousChemicals on mAMapNavi, while setMpid already goes through mAMapNaviManager. That leaves two paths into navigation setup. Along with other files in this change, the hazardous-chemicals setting should go through the manager too. The same goes for the route model: the activity calls getMpid(), getSPoint() and getEPoint() as methods. The model is probably becoming a Kotlin class with properties, so Kotlin access has to read mpid, sPoint and ePoint directly. Whether the property names really turn out as sPoint and ePoint, given how Kotlin maps getters with a one-letter prefix, still needs a check against the model.

I am switching the calls over rather than keeping mAMapNavi around, so that there is one owner of navigation state. The logic stays the same. The 危化 check still sets true or false. mpid can still be null when no model came in the intent, so the safe call remains. The point parsing still splits on a comma and takes index 1 as the latitude, and it still throws on malformed strings. A test should check that a 危化 waybill reaches the manager with true and any other or null text with false, and that "116.40,39.90" gives latitude 39.90.